The audio playback service no longer builds against the current session and platform helper code, so media playback, notification media buttons and audio focus requests are broken. It should compile again while keeping its behaviour: on Android O and later, non-pause media button intents should still start the service in the foreground, and audio focus requests should still be built as before.

The service creates its session implementation as a bare `y_2()`. That class now probably needs a type parameter naming the owning service, and the compiler cannot infer one from a property initializer, so I pass `AudioMediaLibraryService` explicitly. I don't know what `y_2` does with that type; the name is unclear, so I should check that it really expects the service class and not something else. The two `PlatformCompat` calls also point at helpers that probably no longer exist under those names. The media-button branch for SDK O and up, excluding `ACTION_PAUSE`, needs the helper that builds a foreground-service pending intent. The focus request builder needs the helper that turns off delayed focus gain after `setAudioAttributes` and before the final build.

I only swap these names, not the logic around them, so the version check and the `PendingIntent.getService` fallback stay as they are. I still need to confirm the new helpers take the same arguments and return the same types. In the same change, `ResponseAdapter` has its MEDIA_ID key and value put in the right order for the library roots. A test should check that a play button on O+ gives a foreground-service intent, that pause does not, and that focus requests are still built.